The compile-time simplifier for fn:round-half-to-even decides how to fold a literal argument by comparing its basic type code against bare integers such as 22, 18, 17 and 33. Readers cannot tell which XML Schema types these mean, and the checks silently go wrong if the codes ever change. The branches should use the project's named type codes instead, with folding behaviour left exactly as it is.

Right now FNRoundHalfToEven takes the argument's basic type from its sequence type. It enters the folding path when that code is 22, 18 or 17, or whenever a precision value is present. Inside that path it treats 18 as double and 17 or 33 as decimal, and calls the matching Numerics.roundHalfToEven overload with or without the scale. I read these numbers as float, double, decimal and integer. TypedValue already has named codes for those types, and TypedValueFactory.typedValueFor is keyed on the same codes. So the right fix is to refer to TypedValue.XS_FLOAT, XS_DOUBLE, XS_DECIMAL and XS_INTEGER in the conditions. Keeping the literals with comments, or adding constants local to this class, would only duplicate the central definitions. Before relying on the constants, I still need to confirm that their values really are 22, 18, 17 and 33, because any mismatch would change which branch runs.

This is meant as a pure readability change, so every comparison keeps its current shape. That includes the quirk that integer is tested in the inner decimal branch but not in the outer condition. It also includes the float case, which enters the outer path but matches neither inner branch I am touching; that part of the method probably needs a look. The nearby comment still mentions the codes by number and could be reworded. A test should fold round-half-to-even on float, double, decimal and integer literals, each with and without a precision, and check that the results are the same as before.